The depth toggle in the placement status update no longer fits the current AR screen and session controller, which now keep one depth switch, a depth-enabled state and the ARCore session under different names. Depth should stay gated by PRO access, and the diagnostic log line should keep working.

When depth is requested, this task clears the background depth texture. It then sets two activity flags: isDepthActive, which needs both the request and proAccess, and useDepthForOcclusion, which follows the request alone. After that it logs the request, arSessionManager.depthAvailable and the configured depth mode from arSessionManager.session. The activity and the session controller have been reworked. The controller now exposes arSession and a depthEnabled state, which is set once depth has been configured. The activity probably keeps a single useDepth flag, so the old names no longer resolve. I will set useDepth from flag4 combined with proAccess. That keeps the PRO gate rather than letting a plain request turn depth on. The nearby comment says occlusion follows the request alone, which will no longer be true, so it needs a look.

For the log, I will report depthEnabled as the "available" value, since that is what the controller tracks now. I will read the session through arSession. The null handling stays as it is: if the session or its config is null, the engine is logged as null. I still need to check that other readers of the two old activity flags move to useDepth. A test should pin down three things. With a request but no proAccess, useDepth stays false. With both, it is true. With no session, the log still prints engine as null without throwing.